Loading events crashes when an event row has no stored zoned date for its start or end time. A missing date should be handled like an invalid one: note it in the verbose log, leave that field unset, and keep loading the rest of the event and other events.

While building each event from the cursor, I parse the zoned date columns with ZonedDateTime.parse and ISO_ZONED_DATE_TIME inside try blocks. Those blocks catch only DateTimeParseException. When the column is SQL NULL, cursor.getString returns null, and parse rejects a null argument with a NullPointerException rather than a parse error. That exception escapes the catch and aborts the whole load, even though a malformed string in the same column is already tolerated and logged.

I could add an explicit null check before each parse. But a multi-catch of DateTimeParseException and NullPointerException is the smallest change. It keeps both blocks in the same shape and sends missing values through the same LogUtils.logVerbose path, so the field simply stays at its default. One edge case: the NPE's message may be null or terse, so the log line is less informative, which is acceptable at verbose level. A test should feed a cursor with null date columns and check that loading completes with those date fields left unset. A malformed string should still be logged and skipped as before.